Every start.extras value reaches the started component as a String, so an app that reads an extra with getLongExtra gets only its default and never the value we pass. Extras must be able to carry longs, with a value such as 42L meaning a long, while all other values stay strings. The class comment should document this form.

Right now the Start runner splits start.extras on semicolons and, for each pair with an '=' after its first character, calls putExtra with the key and the rest of the pair as a String. Android's getLongExtra does not convert a String extra, so any component that looks up its argument as a long (an id, say) sees its default instead. The extras syntax has no way to say what type a value is, so the runner needs one. A trailing L, as in 42L, is easy to read and looks like a Java long literal, so I will treat a value matching an optional minus, digits and a final L as a long. I will strip the L and put it in with Long.parseLong. Anything else stays a String. I prefer this to a typed prefix or a separate property because it keeps the existing key=value form and changes nothing for current string values.

A few edge cases matter. A bare number without L must stay a String, so existing callers behave as before. A pair with no key, or with no '=' at all, must still be skipped, so the eq > 0 check goes on both branches. I will pull the value out before that check, which is harmless even when eq is -1. A run of digits too long for a long would make Long.parseLong throw. That is probably fine for a test harness, but it is worth knowing. The Javadoc line for start.extras needs the new form. A test should check that 42L is read by getLongExtra as 42, that -7L becomes -7, that 42 and abc stay Strings, and that a pair with nothing before the '=' is ignored.